The drawer UI code still imports EmptyCurrentData from the old core tracking models package. That class is moving into the dedicated tracking model package, and this file has to reference it there so the project compiles and the tracking types live in a single place.

This drawer-related file imports several tracking types from com.oblera.publishing.hermes.core.tracking.models, including EmptyCurrentData and MenuItemClick. EmptyCurrentData is being relocated to com.oblera.publishing.hermes.tracking.model, so the old import will stop resolving once it leaves core. The fix here is to point the import at the new package. Call sites stay as they are because the simple name EmptyCurrentData does not change. MenuItemClick keeps its core import. I'm not moving it as part of this, so this file ends up mixing the two packages for now.

I could add a typealias in the old package to avoid touching callers. I'd rather not, because an alias hides the move and keeps the stale path alive. Other files that import EmptyCurrentData from core still need a search and update. A successful build is the main check, plus any existing drawer tracking test that passes EmptyCurrentData.